InteractEmojiPlayer still takes the old EmojiMessage type in handleEmojiMessage. Code that now deals in EmojiMessage2, such as the presenter's onEmojiSent, can't hand its messages to the player. The player needs to accept the message type the rest of the emoji flow uses, so emoji playback keeps working.

Today handleEmojiMessage in InteractEmojiPlayer takes an EmojiMessage. It reads message.emoji and message.fromUser, returns false when fromUser is null, and otherwise uses the sender's id to drive playback. The surrounding emoji code, for example ShortVideoLinkerPresenter.onEmojiSent, is moving to EmojiMessage2. Leaving the player on the old type would mean converting messages at each call site or keeping two message types alive. The cleaner fix is to make the player take EmojiMessage2 directly, with only the import and the parameter type changing.

This only works if EmojiMessage2 exposes emoji and a nullable fromUser with an id, the same way the old class did. I still need to confirm that. I also need to check every caller of handleEmojiMessage so each one now passes an EmojiMessage2. A test should pin down that a message with no fromUser still returns false and that a valid message starts playback for the matching seat.